The bubble notification callbacks still reach into the fragment through accessor names like getBinding9, getViewModel4 and getAnalyticsTracker. They read state through stateFlow.source and log through analytics.logEvent. The reworked fragment no longer offers these. The swipe-away and state callbacks should work against it again: reset the bubble, dismiss the current notification, and record the bubble-dismissed analytics event. Today the bubble cannot be dismissed or tracked.

BubbleStateCallback switches on a code. In case 0 it resets the bubble's translationX, clears pendingAnimation and reads the current notification. If there is one, it walks the parent fragments and checks the activity, though nothing uses the results. It then calls dismissCurrent and logs the bubble-dismissed event. Another branch sets pendingAnimation and calls onDisplayed, and the fallback branch only calls onDisplayed. All of this goes through the old accessors. The fragment is being rebuilt to expose public properties instead: binding, viewModel, analytics and pendingAnimation. So I point each call at those. State becomes viewModel.stateFlow.value, without the source hop. The analytics call becomes a cast of fragment.analytics to AnalyticsEventTracker, then analyticsRepository.dispatch. I keep the names bubbleDismissed and AnalyticsEventTracker as they are, and keep the logic itself unchanged. In particular, pendingAnimation is still cleared before dismissing, and still set before onDisplayed, which may dismiss at once when touch exploration is active.

BubbleClickListener has the same dependencies and needs the same edit. Its ordering stays as it is: it dismisses first and then reads the state, so it may see the next queued bubble. ProfileEvents needs a bubbleDismissed alias for IN_APP_NOTIFICATION_DISMISSED so callers keep their name.

A Robolectric test should queue two bubbles and check that the first stays displayed. It should then fling to bring in the second, and click the close icon so the view goes GONE with state Dismissed. Finally it should check that exactly two IN_APP_NOTIFICATION_DISMISSED events were recorded.